The dialog positioning code sets the window gravity to the bare number 1 and relies on a comment to explain that this means centered horizontally. Readers have to know the raw value to understand it. It should read as the named Android gravity so the intent is clear and the behaviour stays the same.

In Dialogs, after calling setCanceledOnTouchOutside(false), the code fetches the window's LayoutParams and assigns attributes.gravity = 1. A comment explains that 1 is Gravity.CENTER_HORIZONTAL, which is why y counts from the top edge. The magic number means the meaning lives only in that comment, and a reader or a later edit could easily misread it. The fix is to import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL directly. That constant has the value 1, so the dialog's placement does not change.

I'll also reword the comment. It should keep the useful point that y is measured from the top with this gravity, and drop the numeric mapping. I'm not changing the x, y or menuHeight logic that follows. A test, if any, only needs to confirm that the gravity on the shown dialog's window still equals Gravity.CENTER_HORIZONTAL and that its position is unchanged.